The photo gallery content screens leak resources. Setting a wallpaper opens an asset stream and never closes it. Sharing a photo copies the asset into a file through an input and an output stream, but closes them only when the copy succeeds, so any read or write failure leaves both open. The helper that looks up an image's content URI in the media store never closes its cursor on any path. Repeated shares and wallpaper changes can build up open file handles and cursors. Every stream and cursor should be released on every path, and behaviour should stay the same otherwise.

In the wallpaper handlers, both the direct path and the one that runs after a permission result, the code sets wallpaperPending, opens the asset through getResources().getAssets().open(asset), and passes the stream to WallpaperManager.setStream. It never closes that stream. The share path opens an asset stream and a FileOutputStream on cachedFile, then loops reading 1024-byte chunks until read returns zero or less. It closes fosFrom and inputStream only at the end. If open, read or write throws, execution jumps to the catch and neither stream is closed. The media-store lookup queries a cursor and then returns from one of three branches, and none of them closes the cursor.

For the streams I'll use try-with-resources. It closes the resource whether the block ends normally or throws, and the existing catch (IOException) blocks still see the same exceptions, so wallpaperPending is still reset on failure. In the copy, I'll nest the output stream inside the input stream's block so each resource's scope is explicit. If the FileOutputStream constructor throws, the input stream is still closed. The loop body stays the same, including treating a zero-byte read as the end. Wrapping everything in one finally block with null checks would also work, but it is noisier, and the same pattern is being applied across the sibling gallery activities.

For the cursor, the simplest fix that keeps the control flow is to close it explicitly in each branch. In the first branch, I'll read the id before closing. In the other two, the cursor may be null, because the condition allows a null cursor to fall through, so those branches need a null check. I'm not wrapping the cursor in try-with-resources because the query can return null and the existing branching already depends on that. The wallpaper call to getActivityTitleForAnalytics stays after setStream and now runs after the stream is closed, which should not matter.

The other photo gallery content activities have the same leaks in their share, wallpaper and media-store helpers, and they probably all need the same treatment. Tests should check three things. The share copy should produce a file identical to the asset and hold no open handles afterwards. A failing write should still close the input stream. The media-store lookup should return the same URI or null as before for an existing row, a file without a row, and a missing file, with the cursor closed in every case.